The surgical screens do not agree on where the chosen language and the chosen condition are kept. The surgical list, the condition hub, this "about" screen and the acknowledgement screen each read the Hindi switch and the urolithiasis, hernia and fracture selections under different names. A choice made on one screen may therefore never reach the next, leaving English labels or buttons that do nothing. Every screen should read one shared language setting and one shared set of condition selections, so a Hindi choice or a picked condition carries through the whole surgical flow.

This screen's onCreate swaps in Hindi labels when hindimain.languageFlag is 1, and it sets the title through u().v(R.string.app_nameh). It is unclear what that call resolves to. Its four click handlers, onClickdiags, onClicksympts, onClicktreats and onClickpreves, choose the condition by checking urolithiasisFlag, herniaFlag and fractureFlag in that order. They then branch on hindimain.languageFlag being 0 or 1 to pick English or Hindi message and title strings before starting diagsurgec, symptsurgec, treatsurgec or prevesurgec.

The other screens in the flow use different names for the same state. diagsurgec already branches on hindimain.language. surgec, which is where a condition is actually picked, reads hindimain.p and writes BaseActivity.urolithiasis and BaseActivity.hernia. ack reads hindimain.languageFlag and also uses u().v. With three spellings for one language switch and two each for urolithiasis and hernia, a value set on one screen probably never reaches the readers on another. The user then gets English text after choosing Hindi, or handlers that fall through every branch and start nothing. I want one language field, hindimain.language, because diagsurgec already relies on it. I want one set of condition fields in BaseActivity, named urolithiasisSelected, herniaSelected and fractureSelected, so the name says what the value means. Every reader and writer has to use them.

I considered a smaller step: keep the old names as aliases, or copy values between the old and new fields. That leaves two sources of truth, which is the problem I am trying to remove. I also considered passing the condition in an intent extra, since these screens already hand over "com.example.myfirstapp.MESSAGE", "sample" and "image" that way. That would change how every screen works out what it is showing, and it goes beyond what this task asks for. Renaming the shared statics keeps the control flow the same and only makes the names agree. For the title, I use getSupportActionBar().setTitle(R.string.app_nameh), the call surgec already makes, so every screen sets its title the same way.

Behaviour has to stay the same apart from the names. The condition precedence stays as it is: urolithiasis first, then hernia, then fracture. If several are 1, the earliest still wins. If none is 1, nothing starts. A language value other than 0 or 1 still falls through both branches and starts nothing, and onCreate still changes labels only when the value is exactly 1. In onClicktreats the fracture check sits inside a plain else rather than an else-if. That is equivalent, and I leave it as is. I update the class comment and the inline comments to use the new names so they stay accurate.

The same rename has to be made in surgec, diagsurgec, ack and in BaseActivity where the fields are declared. It also has to reach any other detail screen that still uses languageFlag, p, urolithiasis, hernia or fractureFlag. A project-wide search for the old names should come back empty. I also need to check that getSupportActionBar() does not return null on these activities.

A test should pick urolithiasis on surgec with hindimain.language set to 1, then open this screen. It should check that the title and labels come from the Hindi resources, and that onClickdiags starts diagsurgec with R.string.diagurolithiah and R.string.urolithiasish in its extras. A second case should select hernia with language 0 and check the English extras from onClickpreves. Further cases should set both urolithiasisSelected and herniaSelected and confirm urolithiasis wins, and should use a language value of 2 to confirm no activity is started.